The wallet screen does not build against the rest of the app. It reads and writes JSON through a small wrapper type and helper calls that the other wallet screens are moving away from. It calls builder methods that do not match the intent builders the other activities use, and it refers to resource ids without importing the app's R class. I want it to compile and behave as it does today. Tapping the bank-card row opens the card list. Tapping the balance row opens the change screen with the shown balance text and request code 1027. The balance query still works.

Today QDWalletActivity builds its singleuserquery request as a JsonData, filling it with put calls for user_id and a placeholder oid_partner. It wraps that with AppUtils.buildRequest, and it parses the reply back into a JsonData whose fields are read with asText. For navigation it calls createBuilder(context).start() on the generated activity builders, and start(1027) for the balance-change screen. It also uses R.id values without an import for com.qd.kit.R. None of this lines up with how the sibling wallet activities are now written. They use Gson's JsonObject and JsonArray, addProperty and getAsString, and createIntentBuilder with startForResult when a result is expected.

I'll follow those siblings rather than keep a local JSON wrapper. QDGson already hands back a Gson instance, so parsing straight into JsonObject with fromJson removes an extra type for no loss. Using getAsString keeps the same string semantics for ret_code, balance and ret_msg. The navigation calls become createIntentBuilder(context).start() for the bank-card screen, and createIntentBuilder(context) with the "price" extra and startForResult(1027) for the change screen. That keeps request code 1027, which the comment says is matched in QDWalletActivity_.onActivityResult. I also add the com.qd.kit.R import.

Behaviour of showBalance stays as it is. Only a case-insensitive "0000" counts as success. A present "balance" is shown with the "¥" prefix, and a missing one leaves the previous text. Any other code toasts ret_msg. I'm not changing how a reply without ret_code or ret_msg is handled, since node.get would return null there just as before. The loading dialog is still shown before the call. AppUtils.buildRequest now has to take and return a JsonObject. I still need to check that its signature matches, along with any other callers, since the other screens use AppUtils.sign in the same way.

A test should check that loadBalance sends user_id and oid_partner in the request string. It should feed showBalance a "0000" reply with a balance, a "0000" reply without one, and a non-success reply, then check the displayed text or toast each time. It should also confirm that the balance row starts the change activity with the "price" extra and request code 1027.